The fragments reach their host activity through an accessor called `k2()`. The name is unclear: readers cannot tell that it means "the activity this fragment is attached to". It appears throughout the summary screen, the offer booking details, the forgot-PIN date-of-birth screen and several dialog fragments, and one dialog is shown through a similarly unclear `K2(...)` call. I want these places to use the standard, well-known fragment API. Anyone reading or maintaining the code should recognise the host activity, and the dialog show call, at a glance. Behaviour on screen should not change.

In `SummaryFragment`, `k2()` is the source of the host activity in several places. `populatePackageList` takes its `LayoutInflater` from it. The payment section passes it to `AppUtils2.H` to format the subtotal, handling charge, total and savings amounts. It also goes to `AppUtils2.I` when a handling-charge description replaces the charge text. The other fragments use it the same way: to inflate views, build dialogs, run work with `runOnUiThread`, and cast the host to a listener interface such as `OfferBookingListener` or `OtpResultListener`. All of these uses treat `k2()` as returning the attached activity. My plan rests on that reading, but I still need to confirm it against its declaration.

The problem is only readability. The code works, but `k2()` says nothing about what it returns, and so it hides the fragment's reliance on its host. Using `getActivity()` directly makes each call site say what it means. I could add a descriptively named wrapper, but that would only move the indirection somewhere else. The platform accessor is what any Android reader expects, so I'll call it directly and not introduce anything new. For the same reason, the date-picker dialog in `ForgotPinDOBFragment` should use `show(fm, "dialog")` instead of `K2(fm, "dialog")`.

This is meant to be a like-for-like swap, so I should not change any null handling. `OfferPackageSelfDetailsFragment` already checks for a null activity before casting, and that check should stay, now written against `getActivity()`. The other call sites, including the summary screen's formatting calls and the `runOnUiThread` in the OTP success callback, use the activity without a check today. I'll keep their structure as it is rather than change behaviour in the middle of a rename. Every other fragment that still calls `k2()` or `K2(...)` needs a search so the whole codebase ends up consistent.

Tests should pin down that nothing visible changes. The summary screen should render the same package rows. It should show the same formatted subtotal, handling charge and total, with the description and `AppUtils2.I` text used when a description is present. The savings line should appear only for a positive amount and be hidden otherwise. Listener casts should still throw `ClassCastException` when the host does not implement the interface, and the date-picker dialog should still appear.